A teacher from the area test data, signing in with 13800000010, gets no personal greeting on the main screen, though other teachers see "X老师，欢迎回来". She should be greeted by name, "孙老师，欢迎回来", the same way, so every signed-in teacher is welcomed consistently.

In SignInFlowTest, the sign-in flow already checks that 王老师 and then 李老师 each see their own greeting on MainActivity, and that the previous teacher's greeting is gone. A teacher from the area data, account 13800000010, probably has no greeting because her record reaches the client in a different shape, or lacks the name field the greeting reads. The related certification test waits for App.getCurrentUser() to be replaced once the 我的 tab reads the teacher back from the server. That hints the fix lies in how the current user is rebuilt from server data, not in the greeting text.

I need to look at the parsing and the area fixtures. I would not special-case this one account in MainActivity. The test extends the existing flow: sign in as 13800000010 with secret010, open MainActivity, await "孙老师，欢迎回来", then assert it. The test should fail today and pass once the name is carried through.